The player details screen is hard to maintain. Its layout ratios, the request code for the edit-player screen, and the ID offset for the head-to-head cards are all bare literals. Some variable names (`handler2`, `dialog2`, `testObject`) suggest copy-paste leftovers, and the doubles percentage wraps `String.valueOf` inside itself. Please tidy this so the magic numbers come from the project's shared constants and the names say what the objects are. Make the same renames in the match details screens. Nothing the user sees or does should change: same sizes, same navigation, same text.

`PlayerDetailsActivity` hard-codes several numbers whose meaning lives only in comments. It starts `EditPlayerActivity` with request code 6 and checks for 6 again in `onActivityResult`. A comment even warns that both places must change together, which is exactly the kind of coupling a named constant removes. The versus cards use three literals: their width comes from `SCREEN_HEIGHT * 0.504966f * 0.708333f`, each card's view id is `10000 + i`, and the click listener recovers the index with `v.getId() - 10000`. These values are scattered, and a typo in one of the paired sites would break the round trip without any error.

I'll pull these from `GlobalVariableConst`, which the related match screens will also read layout weights from. The names will be `REQUEST_SELECTEDITPLAYER`, `BEGINNING_VSPLAYERITEM_ID`, `WEIGHT_HEIGHT_PLAYERDETAILS_VS` and `RATIO_W_H_PLAYERDETAILS_VS`. Their values must be exactly 6, 10000, 0.504966f and 0.708333f, so I need to confirm that when adding or checking them. The existing comments describe the 800-pixel example (about 286 wide) and the 10002 → index 2 mapping. Those comments stay accurate only if the values are identical.

I'm deliberately not reworking the dialog sizing in `showConnectFacebookDialog` (0.875f, 1.54762f and the close-button factors). This change is scoped to values that are either paired across call sites or shared with the versus layout. The dialog factors are local to one method and already explained beside them. Moving them too would widen the change without removing any coupling. I'm also not replacing the id-offset scheme with view tags. That would be cleaner, but it changes behaviour rather than naming it, and `MatchesDetailsActivity` relies on the index meaning the card's position in `_arrMatchVsPlayers`.

The rest is renaming. `handler2` becomes `handler`, and `dialog2` becomes `dialog` everywhere it is used inside the Facebook dialog: the cancel listener, the continue listener, and the final `show()`. Because the listeners capture it as a final local, every reference must change together or it won't compile. `testObject` in the share upload becomes `imageObject`, since it is the `ImageClass` row holding the PNG. `txtDoublesValue1` currently calls `String.valueOf(String.valueOf(fDoubles))`. The outer call is a no-op on a String, so a single `String.valueOf(fDoubles) + "%"` gives the same text, for example "42.5%". For consistency the same `testObject` rename goes into `MatchesDetailsActivity`. `MatchesDetailsEndActivity` gets `_nMatchIndex`, `handler`, `announceHandler`, and the top-bar weight constant, while the extra keys such as "matchinfo_index" and "match_index" stay unchanged.

One edge case: `onActivityResult` passes every result to `facebook.authorizeCallback` before checking the request code. The named constant must therefore not collide with whatever code the Facebook SDK uses. Keeping it at 6 preserves today's behaviour, but anyone later changing the constant should know about that. The `data != null` guard stays as it is.

Tests should confirm behaviour is unchanged. The doubles label should read the float plus "%" with no extra wrapping. Opening edit-player and returning should still reach the delete-handling branch. Tapping the third versus card should open `MatchesDetailsActivity` with `matchinfo_index` 2. With `SCREEN_HEIGHT` at 800, the card width should still come out at 286.